When I switch away from the grocery tab and come back, the screen can act on the old view. The view model is built once and keeps the layouts of the first view, such as mainLL and noInternetView. It goes on showing content and the no-internet state into views that are no longer on screen. A late location fix can also fail because the fragment has already left its activity. Each new view should get a working view model, and address lookup should not depend on the fragment still being attached.

Right now groceryHomeViewModel is a `by lazy` property. Its factory captures requireView().mainLL and requireView().noInternetView, and the ViewModelProvider is keyed to the fragment itself. Both outlive the view. So when the fragment is detached from a tab, its view is destroyed and later recreated, and the cached instance still points at the first view's layouts. The lazy delegate never runs the factory again, and the store would return the old instance anyway. The fix has two halves. I make the property a getter, so it asks the provider on every access. I also clear viewModelStore in onDestroyView, so the next view's first access runs the factory against the new view. The getter alone would not help, because the store would keep handing back the stale model. The clear alone would not help either, because lazy would keep its cached reference. Scoping the model to viewLifecycleOwner might look cleaner, but ViewModelProvider wants a ViewModelStoreOwner. Clearing the fragment's own store keeps the existing factory call as it is. First access still has to come after the view exists, in onViewCreated, and the KDoc should say that the store is cleared with the view. HomeFragment has the same pattern and gets the same treatment.

getAddress builds a Geocoder from requireActivity(). A location callback that arrives after the fragment has left its activity would throw there. I switch to MyApp.sInstance, the application context. A test should rotate or re-show the tab and check that the second view gets a fresh RestaurantViewModel wired to its own layouts. A second test should deliver a location fix after detach and confirm it does not crash.